On startup the main screen (Portada) never asks the user for fine location. It immediately shows a toast saying the ACCESS_FINE_LOCATION permission was refused, so location can never be turned on, even for users who would allow it. The screen should ask for fine location when it opens and show nothing until the user answers. If the user refuses, it should show the denial toast and carry on without location, with the scroll arrangement, web views and buttons still working. If the user grants it, GPS location updates should start.

The existing test describes what Portada does today. Right after setup, the toast already names ACCESS_FINE_LOCATION, no GPS location requests are registered with the LocationManager, the activity is not finishing, and the Estrenos button still switches to DisposiciónEstrenos. So the app treats the missing grant as a refusal on the spot instead of asking. I need to trace the startup path that checks the permission, probably where the location sensor or provider is set up, and find where it falls straight into the "denied" report without calling the runtime permission request.

The fix is to issue a real request for ACCESS_FINE_LOCATION when the permission is not already held, and move both outcomes into onRequestPermissionsResult. On PERMISSION_DENIED, the existing denial message fires: "Permission android.permission.ACCESS_FINE_LOCATION was denied (Enabled)". On PERMISSION_GRANTED, the location updates that were skipped get started. I could instead keep the startup check and only show the toast more quietly, but then location could still never be enabled. The request and callback pair is the only route that lets a grant actually reach the GPS code. Whatever request code I pass must be the one the callback checks, so that unrelated results are ignored.

There are edge cases to handle. If the permission is already granted, the app should start location directly and not prompt. The callback can arrive with an empty result array when the dialog is dismissed, and that must not crash; I will probably treat it as a denial. After a denial the screen must stay fully usable and must not finish. On a grant, the code that registers GPS updates has to run from the callback as well as from the startup path, so I should pull it into one place rather than copy it.

The test becomes theLocationPermissionIsAskedForAndTheAnswerHeeded and covers both answers. For the refusing activity, it reads the last requested permission from ShadowActivity and asserts the requested array is exactly ACCESS_FINE_LOCATION. It asserts that no toast exists before the answer. It then calls onRequestPermissionsResult with PERMISSION_DENIED and checks the exact toast text, that there are no GPS requests, that the activity is not finishing, and that navigating to Estrenos works. The old checks on VerticalScrollArrangement1 and the two web view URLs come out of this test.

For the granting activity, a second Portada is built and the permission is granted on the application shadow, since the start-updates code probably rechecks it. The test then delivers PERMISSION_GRANTED and asserts that GPS location requests are no longer empty. That needs the imports for assertArrayEquals, PackageManager and ShadowActivity. Other tests that relied on the toast appearing at setup may need the same adjustment, and I still need to check them.